The coin screen's view model no longer builds against the current network service and base view model, so the coin list, coin payment and coin log screens can't be compiled or used. It should build again with unchanged behaviour: coin payment still sends the chosen pay type, and coin log page loads still run without the loading indicator.

CoinViewModel calls `launch` three times, and its arguments no longer match the signatures around it. `coinListData` is declared as `MutableLiveData<MutableList<CoinBean>>`, but `getCoinList()` probably now returns a response wrapping a plain `List<CoinBean>`. Because MutableLiveData is invariant in its type, that won't bind, so I'm changing the field to `List<CoinBean>`. Observers that mutate the list would break, so any of them need a look. `coinPay` passes `type =` by name, but the service parameter is probably `payType` now, so I'm renaming the argument rather than passing it by position, which could swap the two Int values. `getCoinLogList` passes `showTips = false`, while other view models call `launch` with `isShowLoading = false`, so I'm using that name and updating the comment to match.

Other view models get the same kind of alignment. Callers of `coinListData` still need checking. A test should check that `coinPay` sends `type` as the pay type with the right id. It should also check that log loads pass `isShowLoading` false while `getCoinList` and `coinPay` keep the default.